The restore path in UserInfoDao, like several other classes, does its null checks through an unclear helper class, Cd.l_2, whose one-letter methods (k, d) say nothing about what they check or throw. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check calls that are already available, so the intent and the failure each one raises are obvious. What the restore flow does must not change.

The restore method casts the database field to MigrationFragment and reads its binding four times. Each time, a null binding ends in l_2.k("binding") followed by throw null. If the binding is present, the method shows the progress bar, sets the title to the restoring_data string, and hides the retry and action buttons. It then takes the host's AssetManager, passes it to l_2.d with the "getAssets(...)" label, and hands it to migrateOffline. From the call sites, k is the uninitialized-property failure and d is the non-null check on an expression value. The short names hide both meanings.

I'll switch each one to its named Intrinsics equivalent. k becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue, with the same string arguments. The Cd.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I'll keep the trailing throw null after each throw call. The compiler can't tell those calls never return, so the throw keeps the flow analysis happy. I could instead fold the four binding reads into one local, but that would change the shape of the code. That change isn't in scope here, so I'll leave it.

The same swap is needed everywhere else Cd.l_2 is used, including the other one-letter methods: b becomes checkNotNull, a becomes areEqual, and e becomes checkNotNullParameter. I still need to check that l_2's methods throw the same exception types as Intrinsics before I rely on their being identical. A test should pin down that a null binding makes this method throw with "binding" in the message before any view is touched. It should also check that with a valid binding, migrateOffline still receives the callback, the ResponseCallback and the host's assets.